The Status we send back for a received Sync command has its references reversed. TargetRef names the remote database and SourceRef names our local one. From our side, the reply's target should be the local database the server addressed, and its source the server's database. Servers that check these refs may reject or misroute the Status.

In DSSyncState, when we acknowledge an incoming Sync, statusSync is filled with a CmdID, a MsgRef to the incoming header, the refs, data 200 and a CmdRef to sync.getCmdID(). Right now getRemoteUri() goes into TargetRefs and getLocUri() goes into SourceRefs. That is the orientation we use for our own outgoing Sync. A Status, though, echoes the Target and Source of the command it answers. In the server's Sync, the target is our local database and the source is the server's database. So the two refs just need to be swapped.

Building the refs from the incoming sync command's own Target and Source is an option. But the config values are already what the session uses, and swapping keeps the change small. The other DSSyncState has the same mix-up and gets the same swap. Any other place that builds a Status for a server command still needs a check. A test should assert TargetRef equals getLocUri(), SourceRef equals getRemoteUri(), and CmdRef matches the Sync's CmdID.